The session tracker records activity lifecycle events under the wrong names. A stop lands in the "created" fields, a resume in "paused", a pause in "stopped". The foreground counter is called a start count but follows resume and pause. Anyone reading the tracker gets misleading data.

Each ActivityTracker callback writes into the SessionTracker field one step off. The callback that is probably onActivityStopped sets createdName and createdTime. The one that is probably onActivityStarted sets resumedName. The resume callback sets pausedName. The pause callback sets stoppedName. startCount rises on resume and falls on pause, so the name misleads. activityCreates and activityStarts are really a parallel pair of names and times, as the comment there says. Moving values around at read time would only hide the mismatch. Instead, I give each event its own name and time fields, adding startedName and startedTime, and point every callback at the matching pair. I rename the counter to resumedCount, and the lists to createdNames, createdTimes, destroyedNames and destroyedTimes.

lastActivityName and lastActivityTime go. Every reader of the old fields still needs a look so it picks up the new names. The `<= 0` check stays, so an unmatched pause that drives the count negative still clears isForeground. A test should fire each callback and check that only its own fields change. It should also check that two overlapping activities never report background.